AdLoaderFactory2 calls two names that the project does not provide. It creates its first loader through a factory name the project does not provide, and it passes the finished chain to the helper through a setter that does not exist. The factory needs to compile and hand both on correctly.

AdLoaderFactory2 builds its loader by calling CinemaLoaderFactory.createLoader with the context, configs, callback, container and placementId. Near the end it hands resultChain to the helper with setCurrentAd. Both calls probably point at names that are missing: the creation method seems to live on AdLoaderFactory, and the helper keeps the head of a chain as its first loader. Alongside this, other classes are gaining aliases such as addLoader, showAd and resolveSource so that callers compile against the names they already use. Here, though, the methods already exist under other names, so I am fixing the two call sites rather than adding one more alias.

The null guards on aLoader2, helper and resultChain stay as they are, so a missing loader or chain still skips those steps. I still need to check that AdLoaderFactory.createLoader takes the same six arguments in the same order, and that setFirstLoader accepts the type of resultChain. A test should build a loader through this factory and check that the helper's first loader is the returned chain.